The search handler in MainActivity carries dead code: an unused GridView lookup, an unused counter, and a temporary string that only forwards the query. Clean it up so the library filter reads plainly, as part of a wider cleanup of redundant casts and unused locals. Search behaviour must stay the same.

In the block that wires up the search bar, MainActivity looks up gridLibrary with findViewById and never uses it in the part I'm editing. The onTextChanged override declares an Integer i that is never read, copies s.toString() into str, and then calls displayLibrary(str). None of that changes the result. It only adds noise and lint warnings. I'll drop the gridLibrary local, the counter and the temporary, and pass s.toString() straight to displayLibrary. I'm keeping actionButtonLayout, searchBarLayout and searchBar as they are, since the handler depends on them.

Before deleting gridLibrary I need to check that nothing else in that block refers to it, probably not but I'll confirm. displayLibrary probably finds the grid itself, so removing the local shouldn't matter. The same kind of cleanup is happening in the adapter and cropper classes (redundant int casts, unused DisplayMetrics). A test should confirm that typing in the search bar still filters the library with exactly the text entered, including the empty string.